UserEditViewModelImpl no longer compiles. It still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from the old kit packages, and it overrides the repository as a Kotlin property. The shared tools library now provides these under com.melvitix.tools and expects a getRepository() function. The view model needs to build against the library again without changing its behaviour.

Today the class pulls BindingModel, CallbackObserver, ResultCallback and EventMessage from kit.base and kit.event. It overrides `repository` as a val with a custom getter. That getter recreates saveResult and the other LiveData fields each time it is read. In the library those types now live under com.melvitix.tools.base, com.melvitix.tools.net and com.melvitix.tools.event. BaseViewModel is probably declared so that subclasses override a getRepository() function rather than a property, since the other view models are being moved to that shape too. I'll switch the imports to the new paths and turn the getter into `override fun getRepository(): BindingModel`. The body stays untouched.

I won't redesign the getter's side effect of replacing LiveData on every call. The existing comment already warns that observers on the old objects stop getting updates. Keeping the body identical means that caveat still holds for every caller of getRepository(). The main check is that the module compiles. A quick check that saveResult and editUserInfo still reach the view after setup would also be worthwhile.